When the antivirus completion screen finishes, it kicks off a refresh of the file browser view model. That refresh path cannot get a coroutine scope of the type the launch call expects. It should get a usable scope the same way the scan screen does, so the post-scan refresh still runs.

Right now the completion handler in AntivirusCompleteActivity does three things in order. It logs the analytics event, fetches the FileBrowserViewModel, and asks ViewModelKt.getViewModelScope for its scope. It assigns that scope to an AntivirusScope local and passes it to Intrinsics.launch with a new RefreshTask. AntivirusScope is now an interface that extends kotlinx.coroutines.CoroutineScope, so a lookup that returns a plain CoroutineScope probably no longer fits that local.

I could widen the local to CoroutineScope or cast the result. But the launch helper probably wants AntivirusScope, and AntivirusScanActivity is switching to the same androidx.lifecycle.aar_2.getViewModelScope lookup. Keeping both activities on one accessor is more consistent than scattering casts. The purpose of that accessor's odd name is unclear to me. Only the scope lookup changes; the launch arguments, refreshModel.launchContext and the flag 2, stay as they are. I still need to check that aar_2 actually returns something assignable to AntivirusScope. A test should confirm that completing a scan still launches RefreshTask in the view model's scope after the analytics event is logged.